Several test classes each carry their own routine for signing a user in through the app's screens. One class even reaches into another for it, and the copies drift apart in timeouts and names. Tests should have one shared way to reach the signed-in home screen from a phone number.

Right now QuizJobsTest has a static signIn(AppDriver, String) helper, and AdminJobsTest borrows it, so one test class depends on another's internals. TestSeriesJobsTest has its own signInThroughScreens with an 8000 ms intro wait and a loop that polls up to 30 times, which differs from the quiz version's fixed 10000 ms waits and "Asha Rao" name. Signing in belongs to driving the app rather than to any one test, so I'm moving it onto AppDriver as an instance method, signIn(phone). It goes intro, SKIP, phone, Send OTP, the code from PhoneAuthProvider.getLastSentCode(), then a name step only if "Enter your name" shows, then English only if it is offered. It returns whatever runUntil yields for HomeNewActivityLiveClasses.

I'm keeping the quiz helper's sequence rather than the loop, since most callers already use it. The series tests lose their built-in check that home was reached, so they should assert that the result is an instance of HomeNewActivityLiveClasses. The quiz and admin tests call app.signIn directly, and QuizJobsTest drops its now unused PhoneAuthProvider import. The admin and non-admin numbers should still produce the expected drawer state after sign-in.